When a path through the graph is marked as a tumor path, the output volume (TumorPassData) is missing voxels. The final node of each path is never painted. Any nodes that were merged into a path node are left out as well. The result is a tumor-path mask with gaps at path ends and around merged junctions, which breaks later use of the mask. The marking should cover every node on the path, including the end node and all nodes merged into each node, plus every edge voxel, in both places where tumor paths are recorded.

Right now the tumor marking loop runs over stackpathedge and reads stackpath at the same index. A path has one more node than it has edges, so the last node in stackpath is never written to TumorPassData. The loop also writes only each node's own coordinate. A node can carry merged nodes, reached through GetMergedNodeSize and GetMergedNode, and those voxels belong to the node but are skipped. The same code appears in two search routines, so both have the same gaps.

I plan to loop over stackpath instead, since it is the longer list. For each node I mark its own coordinate and then every merged node's coordinate. After that I fetch the edge at index i and mark its coordinate list. On the last iteration, when i equals stackpathedge.size(), there is no edge, so I break before reading stackpathedge. The other option was to keep the edge-driven loop and paint the last node separately after it. That would duplicate the node and merged-node painting block, so one loop with an early exit is tidier.

Edge cases:
- The indexing assumes stackpath.size() is exactly stackpathedge.size() plus one. If the two stacks can ever be equal in length, the break never fires and the code still works. If stackpath can be longer by more than one, the break would fire before the trailing nodes are painted, and I should check how the stacks are pushed.
- Merged-node coordinates are written straight into the array with y*width+x, just like node coordinates, so they must lie inside the volume.

A test should build a small path of two or three nodes where one node has merged nodes. It should then assert that TumorPassData is 255 at the end node, at each merged coordinate, and along the edges, for both search routines.